The friends list shown after "load all friends" can change under the view, because the view is handed the presenter's own shared list. Later appends, or a fresh load that clears it, alter what the view already holds. The list is also touched from the callback and the caller without coordination. The view should get a stable snapshot.

Today getAllFriends clears the shared `list` and then starts `friendsModel.getAllFriend`. The callback appends each page's `friendInfoList` into that same list. When `eof` is true, it posts `mIView.onLoadedAllFriends(list)` to the handler. Per the existing comment, the view receives the shared list itself. So any later `clear()` from a new getAllFriends call, or any further append, changes the collection the view is iterating or displaying. The callback probably runs on a non-UI thread, while the view reads on the handler's thread, and `clear()` runs on the caller's thread. Nothing guards these accesses.

I'll wrap every mutation of `list` in `synchronized (list)`. In the eof branch, I'll take an `ArrayList` copy inside the same lock and post that copy instead of `list`. I'll update the comment to match. A defensive copy made inside the view would still race with writers, so the snapshot has to be taken here, under the lock. The non-zero flag failure path stays as it is. A test should check that a later `getAllFriends` or append leaves the list already delivered to the view unchanged.